Requesting the track that is already playing sometimes restarts it, and an empty name may not always be ignored as intended. Switching sound off should silence the player itself. Music should restart only when a different track is requested or a replay is forced.

The play method compares strings with == and !=, which in Java tests object identity, not content. A name built at runtime, read from data or concatenated can hold the same text as currentSound and still be a different object. When that happens, currentSound != s is true and the same track restarts. Likewise s == "" can miss an empty string that is not the interned literal, so the early return is skipped. I'll use equals for both checks. Writing the second one as !s.equals(currentSound) also copes with currentSound being null before anything has played.

In the toggle, turning sound off currently calls stopMusic(). I want it to call soundPlayer.stopSounds() so the player is silenced directly. I still need to check whether stopMusic() did anything beyond that, such as clearing currentSound, because the comment says the recorded track should survive for a later replay. A test should pin that requesting an equal but distinct string does not restart the track, and that forceReplay still does.